When a user confirms a client update but has no network connection, the app shows the "网络异常，请检查网络" message and still goes on to start the update download. With no connection, the update attempt should stop once the user has been told the network is down.

There are two confirm handlers for the update dialog, and in each one `onPositiveClickListener` checks `PublicMethod.checkNetwork(context)`. When that check fails, the handler shows the network error message, but nothing ends it there. Execution falls through to `startServiceToUpdate(mysharedPreferences.getClientUpdateUrl())`. So the user gets a warning and then a download attempt that probably just fails. The bug is that control flow is missing: the check only produces a message and never guards anything.

The smallest fix is to add an early `return` after the message in both handlers. I could wrap the start call in an else branch instead, but that means more nesting for the same behaviour. I should also look for other call sites of `startServiceToUpdate` that skip the check. A test should mock `checkNetwork` to return false, tap confirm, and verify that the message appears and the update service is never started. With the network up, the service should start with the stored URL.